The data class that marks one end of a seek, a source id and a time in seconds, is named `SeekPosition2`. The name says nothing about its role, and the "2" suffix reads like a leftover. It should get a clear name that says it is one endpoint of a seek. Every use, including the local seek service and the `SeekEvent.Seek` payload, should follow. Behaviour must not change.

Right now `LocalSeekService.seek` builds two `SeekPosition2` values. `from` takes the store's active source id and current time. `to` takes the target source's id and the requested time. It wraps them in `SeekEvent.Seek` with `SeekOrigin.Public`, dispatches a `SeekAction`, emits `PlayerEvent.Seek`, and then calls `exoPlayer.seekTo` with the index and the time in milliseconds. The class's own KDoc already calls it "one end of a seek", so `SeekEndpoint` matches what it is. I prefer a clean rename over a typealias that keeps the old name. The class is internal, so no public API constrains me.

The rename touches the data class itself, the fields and KDoc of `SeekEvent.Seek`, and this service's import and its two constructor calls. Other uses across the codebase probably need the same change, and I still need to check for them, tests included. There is no logic change. The constructor keeps the same field order, `sourceId` then `time`. Existing seek tests should pass untouched once their references are renamed. A useful assertion is that the dispatched `SeekEvent.Seek` carries the right from and to endpoints.